MusicTrack no longer matches the APIs it depends on. Its voice setup and priority lookup still use member names that were renamed elsewhere, so the class fails to compile against them. It needs to build again and behave as it did before.

MusicTrack sets up its voices in onLoaded through a VoiceBuilder, and today it hands itself over by assigning builder.emitter. In getPriority it returns this.owner.tickCount. Both field names come from other classes that have been renamed as part of a wider naming pass, and the same pass also renames network and packet calls in GameScreen. The builder now calls the field that holds the sound source owner, and the owner's counter is now frameCounter. I keep this to the smallest change: I point at the new names and leave the logic alone. The sequence order in onLoaded also stays as it is, since the comment says sequences are picked as savedIndex * 4 + offset.

Before I rely on the renames, I still need to check two things. First, that builder.owner has a type that accepts a MusicTrack, the way the emitter field did. Second, that frameCounter counts at the same rate as tickCount, because priority ordering between voices depends on it. Other users of these fields probably need the same updates. A useful test checks that getPriority returns the owner's current frameCounter, and that the built voices reference this track.